In the Saved tab, a row that gets reused for another game mixes up the two games' votes. When a row that showed one game is rebound to a game I already liked, the previous game can receive a vote I never cast. When the row goes back to the first game, it still shows the other game's choice checked. Each saved row should show only its own game's stored vote and send votes only for that game, so the counts in the database stay honest.

The saved games list reuses row views. My guess at the cause is the bind step for the like/dislike radio group. It probably sets the checked button from the stored vote while the change listener from the row's previous binding is still attached. That listener captured the previous game, so restoring game 11's like fires a vote request against game 12. The bind probably also only checks a button when a stored vote exists and never clears the group otherwise. So a game with no vote inherits whatever the last game showed.

The fix I want in the saved games adapter has three steps. Detach the listener before touching the group. Clear the check when the game has no stored vote. Only then attach a fresh listener that refers to the game now bound. I could instead add a "binding in progress" flag checked inside the listener. That still leaves a listener pointing at a stale game, though, so I prefer rebinding it per bind. The New Releases and Top Rated lists have the same row pattern and are getting the same treatment. The saved adapter should match them, probably including the empty image and empty date handling for recycled rows.

The test saves the first two new-release rows, stores a like for game 11, and opens the Saved tab. It then builds one view holder by hand and binds it to position 0, then to 1. Two things should hold. First, votes/12 keeps its seeded likes and dislikes, which is probably 12 and 1 in the test data, meaning no vote went to the wrong game. Second, after binding back to position 0, the radio group reports no checked button.